Code reading prize fields from a lottery win has to use the PascalCase names that mirror the server payload, such as AwardType and WinningImage. Kotlin callers should also be able to use ordinary camelCase names for the same values, without changing how the payload maps.

WinningPrizeModel's constructor properties carry the server's PascalCase names, probably so the JSON mapping lines up. Renaming them would risk breaking deserialization, so I'll keep them and add read-only camelCase aliases with no backing field that just return the originals. That leaves the serialized shape, equals/hashCode and the hand-written toString alone, and that toString needs no new entries because the aliases add no data. The same pattern goes on DoLotteryResponse and the other models.

The catch is the JVM getter name. A Kotlin property awardType gets a getter getAwardType, which clashes with the one for AwardType. So each clashing alias gets @get:JvmName set to its own name. id is one exception: ID compiles to getID, which doesn't clash with getId, so it needs no annotation. A test should check that every alias returns the same value as its source, nulls included, and that a parsed payload still fills the original fields.